The pull-to-refresh header records the "last updated" time as a side effect while it builds its status text, so the timestamp can be rewritten on every recomposition while the header shows success. The time should be captured once, when a refresh finishes successfully, so the displayed time stays stable.

Right now `GeneralRefreshHeader` assigns `refreshTime = Config.serverTime()` inside the `when` branch for `RefreshState.RefreshSuccess`, which also yields `TextResource.SRL_HEADER_FINISH`. That branch runs during composition, so each recomposition while the state stays at success writes a fresh server time into the `refreshTime` state. The write also invalidates whatever reads `refreshTime`, probably the timestamp line built with `sdf`. That can cause extra recompositions, and the shown time keeps moving instead of marking when the refresh ended. Writing state from composition is the root issue.

I'll move the write into a `LaunchedEffect` keyed on `state.refresh` that sets `refreshTime` only when the new value is `RefreshSuccess`. The effect runs once per state change, not once per recomposition, and the status text branch goes back to only returning the finish string. A `SideEffect` would still fire on every recomposition, so it doesn't fit. A test should check that `refreshTime` is set once when the state changes to success and stays the same across recompositions until the next successful refresh. Non-success states must leave it unchanged.